The date picker preference has two faults. After the app restarts, it does not show the date the user saved; it falls back to the default instead. And a saved date is not exactly midnight, because leftover milliseconds from the current time are kept. The date picker should reload the stored date on restore and store the exact start of the chosen day in the default time zone.

Today onSetInitialValue in DatePickerPreference does nothing at all unless defaultValue is non-null. When Android restores a persisted value it probably passes a null default, so the restore branch never runs, getPersistedLong is never called, and mCurrentValue keeps whatever it had before. Rather than keeping the single combined branch, I check restore first and read getPersistedLong with mDefaultValue as the fallback. When a default is given and nothing is being restored, it becomes both the current value and mDefaultValue, so the dialog shows it while nothing is stored. That assignment means mDefaultValue can no longer be final. How the constructors set it still needs a look. The cast to Long stays, relying on onGetDefaultValue returning a Long. The same null-on-restore pattern exists in the time, number and base number picker preferences, and they get the same restructuring.

The second fault is in the dialog-close path. mCalendar comes from Calendar.getInstance(), and the six-argument set leaves MILLISECOND untouched. The stored long therefore carries the milliseconds of whenever the calendar was created. Zeroing MILLISECOND explicitly fixes that. A test should pick 29 February 2024, confirm it, and check that both the stored value and GetValue equal a new GregorianCalendar(2024, 1, 29) exactly. It should also check that cancelling stores nothing.